The home-status trigger screen tells the automation editor about its result with bare integer codes, 51 for an edited rule and 15 for a new one. The receivers match on the same magic numbers, so the meaning is opaque and easy to break. These codes should be named shared values.

In TriggerHomeStatusFragment the posted Message differs only by its what code: 51 when mIsUpdateRule is set and 15 otherwise. The Trigger in obj is the same in both cases. AddAutoWhenFragment matches 15, and AddAutomationSceneFragment matches 51 alongside the other trigger update codes. If a sender and a receiver ever disagree on a literal, the event is dropped silently. I'm moving these onto ParamsConstant as RULE_TRIGGER_HOME_UPDATE and RULE_TRIGGER_HOME, and I'm doing the same in the other senders and receivers in this group, so every screen reads one definition.

The values have to stay 51 and 15 so behaviour doesn't shift during the transition. The branch logic and the trigger object stay as they are. The existing comment still cites 51 and 15, so it may be worth rewording. The Java switch in AddAutomationSceneFragment needs these to be compile-time constants, and I still need to confirm how ParamsConstant declares them. A test should check that each path posts the expected code and that both receivers still handle it.